ShowPuzzleActivity still wraps two findViewById calls in explicit casts, to DragFrameLayout and to ImageView. With the generic findViewById these casts are redundant. They add noise and trigger lint and IDE warnings. The activity should look up these views without the casts, and its behaviour should stay exactly the same.

In onCreate the activity assigns main_show_puzzle from findViewById(R.id.main_show_puzzle) with an explicit DragFrameLayout cast. Later it looks up imageView4next with an ImageView cast. Because findViewById returns a generic type inferred from the assignment target, both casts are redundant. I'm dropping them and relying on type inference. This probably depends on the project compiling against an SDK level that has the generic signature, so I'll confirm that before relying on it. I considered other ways to get the views, but a simple lookup is all that's needed here.

Runtime behaviour doesn't change. The unchecked cast happens at the same point. A view of the wrong type would still fail with a ClassCastException. The existing null check on imageView4next stays as it is. There is no new logic to cover with a test. A build without the redundant-cast warnings and the existing puzzle screen still working are enough.